The booking report (预约报表) still shows 取消签到, 写日记, 查看记录, 爽约处理 and 选座 on some rows, depending on their status. None of these does anything on this screen, so they mislead staff. A signed-in row should simply read 已签到, with no actions.

In GroupBookSearchActivity the adapter's convert already shows tv_member_name with the member's trueName. It also hides layout_btns so that 签到 and 取消预约 don't appear. The item layout, though, seems to be shared with the member card's booking tab. That tab turns on btn_cancel_sign, tv_record, tv_go_record, tv_cancel_punish and tv_select_seat depending on status, diary state and enablePosition. Those views probably sit outside layout_btns, or get made visible by shared binding code, so they leak into the report. Nothing on this screen handles their clicks.

I'll hide each of them explicitly in the same spot and force tv_sign_status visible, so a signed-in row shows 已签到. I won't refactor the shared binding into a mode flag. Explicit setGone calls match the existing layout_btns line and keep the member card tab as it is. I still need to check how tv_sign_status behaves on rows that aren't signed in.

The test should add three bookings: one signed in with enablePosition, one signed in with a diary, and one missed. It should assert that exactly two 已签到 appear, that 座位:无 and the member name still show, and that none of the five action labels appears.